LoginNavigationHandler no longer compiles against the shared navigation and activity-tracking APIs. Those APIs have moved and been renamed elsewhere in the project. The current-activity provider and the JSON parser now live in app-level packages. Registering a handler with the navigation module, asking which activity is current, and building a share intent all go by different names now. The handler needs to follow these API changes and keep its behaviour exactly as it is today. Login, logout and share-link navigation must still report handled or not-handled in the same cases.

Right now the handler imports CurrentActivityProvider from lifecycle and JsonParser from navigation. Its init block calls navigationModule.addHandler(this). Three branches ask activeActivityProvider.current() for the current activity. In the Subscribe branch that activity is used to look up a launcher in lifecycleCallbacks.activityLaunchers. The ShareLink branch builds its intent with oneAppIntentProvider.createIntent(destination). The other files in this change move the provider and the parser into app.activity and app.navigation. They also rename the calls to register, currentActivity and intentFor. So this file stops building until it follows along.

The fix is mechanical. I switch the two imports and swap each call site to its new name. HttpClient and NavigationHandler stay under navigation, so their imports don't change. I'm not adding a compatibility alias for the old names. The point is to move callers onto the new API rather than keep two spellings around.

What needs care is keeping the control flow the same. A null login or logout intent must still count as handled. A missing launcher entry, or a null launcher for the current activity, must still return false. ShareLink must still return false when intentFor yields null, and it still reads the activity before building the intent. Registering in the constructor stays, so handlers built from this class still get actions right away. I should probably check whether other handlers or test fakes implement the old provider methods and update them too. Tests should pin down the same paths:
- a null login intent still counts as handled;
- a missing launcher returns false;
- ShareLink returns false with no intent, with no current activity, and when no installed app can handle the intent;
- the handler registers with the navigation module on construction.